On the PDF detail screen, if I edit the title, summary and key points in quick succession, some edits are never saved. Typing in one field within the debounce delay of typing in another seems to throw away the save still pending for the first field, so the earlier text is lost or never recorded in history. Each field should save its own latest text after the usual pause, however the user moves between fields. Separately, when an edit entry is rebuilt from existing data, its prefix-event marker is dropped, which can make undo/redo act differently from the original edit.

Today the title watcher, the summary watcher and the key-point watcher all debounce through one `contentChangeJob`. Each `afterTextChanged` cancels that job and launches a new coroutine on `lifecycleScope` that waits `DELAY_TEXT_CHANGE` and then saves. The KDoc on the field says this outright: an edit in one field cancels a save still waiting for another. So if I type in the summary and then, within the delay, type in the key points, only `saveKeypoint()` runs and the summary text is never persisted. The same happens between the title and either editor.

The cause is the shared job, not the debounce itself. Debouncing within a single field is the intended behaviour. I'll give each watcher its own job: the summary keeps `contentChangeJob`, and the key-point and title watchers get separate `Job?` fields. Each one cancels only its own pending save. I'll update the KDoc and the comment in the key-point watcher so they no longer describe a shared job. The selection-update job is a separate case. Its comment says it is shared by both editors on purpose, so that a newer selection wins, and that is correct for cursor state, so I'll leave it alone.

Separate jobs allow two or three saves to fire close together. They all run on `Dispatchers.Main`, so they don't interleave. Whether the save paths and the history stack cope with back-to-back entries from different fields still needs a look. Both guards stay the same, so edits made while `isRestoringFromStack` or `isSummarizing` is set still won't schedule saves.

Near line 796, an object is rebuilt from `data` with `content`, `cursorPosition` and `field`, but `data.prefixEvent` is not carried over. It is probably a history or undo entry. Since `prefixEvent` is not a constructor argument, I'll set it with `apply` right after construction. A test should type in the summary and then the key points within the delay and check that both are saved. It should also check that a rebuilt entry keeps the `prefixEvent` value it came from.